In the time-slot occupancy logic of TimePeriodSelectionPresenter, a local holding 15 minutes in milliseconds is named as if it were 30 minutes. A comment has to explain the mismatch. The name should match the value so the code reads correctly and nobody is misled.

The method rebuilds the adapter data and then marks a slot occupied when its start falls inside a meeting, equals the meeting start, or lies before the start by less than one slot length. That slot length is stored in a local named minute30, but it is assigned 15 * 60 * 1000, which is 900,000 ms. The only warning is a comment saying the name is wrong. A reader who trusts the name could think a slot up to half an hour before a meeting counts as occupied, when it is really just under a quarter hour. That invites wrong "fixes" later.

I am renaming the variable to minute15 and updating its one use in the startTime - integerTime comparison. I am keeping the value and the strict less-than unchanged, so behavior stays identical. I considered changing the value to 30 minutes instead, but the surrounding comment says a slot is 15 minutes, so the name is what's wrong. The comment should then just state the duration. A test could confirm that a slot starting exactly 15 minutes before a meeting is not marked occupied, while one starting less than that before is.